The FWT200 report's average table does not reliably have one row for every minute of the test. Events such as the start and the interruption may be missing from it or sit on the wrong row. Doctors read this table minute by minute, so each minute needs a row and each event must sit on its row.

The avg table is built from per-minute series (the three four-value series in the test are probably heart rate, respiration and SpO2) plus the trend events and the recovery time. I suspect the current row building either skips a minute or matches events to rows by an exact timestamp. If so, an event like the interruption at 12:02:40, which falls between minute marks, lands nowhere or in the next row. I still need to read how getAvgTable picks the row for each event before deciding where the fix goes. My aim is that an event is attached to the minute row whose boundary it falls within, rather than a new row being added for it.

The test should pin the shape and the placement together. It checks that the table has five rows, that "起步" at 11:59:00 appears in column 7 of row 1, and that the last row holds the final samples (94, 21, 105), the 135/85 pressure, 3.0 and 2.0 from the vitals, and "终止". The interruption at 12:02:40 falls between minute marks, so this tests the boundary case directly.